The waiter order screens and the cart code build a fresh BigDecimal every time they need zero or one. This happens in comparisons like new BigDecimal("0"), in accumulator starting values, in the return value of the remove callbacks (new BigDecimal(0)), and in the +1/−1 steps of the quantity helpers. The same literal is written several different ways across files, which makes the code noisier and harder to scan. We want every one of these places to use the standard shared BigDecimal constants consistently. Cart totals, badges, return handling and quantity stepping must behave exactly as they do now.

In this fragment the subtract handlers call addProduct(position, new BigDecimal("-1")) and compare the result against new BigDecimal("0"). When the count is zero or below they drop the row from newList. The remove callbacks return new BigDecimal(0), and getMaxQuantityForProduct starts its sum at new BigDecimal("0"). The sibling files follow the same pattern: KaraokeCartHolder's totals, the two quantity helpers' totalCount and their increments by new BigDecimal("1"), the quantity setter dialog's sign checks, and the service-percent check in the order list. Nothing here is broken. It is only repeated allocation and inconsistent spelling of the same value, and some nearby code already uses BigDecimal.ZERO.

I am swapping each zero for BigDecimal.ZERO and each one for BigDecimal.ONE, in every file together, so the style ends up uniform. This is behaviour-preserving for a clear reason. Every comparison uses compareTo, which ignores scale. Sums built with add keep the operands' scale whether they start from the constant or from a parsed "0", since both have scale 0. BigDecimal is immutable, so handing out the shared instance from the remove callbacks cannot be mutated by callers. I leave new BigDecimal("-1") and new BigDecimal("100") alone. There is no standard constant for −1, and "100" is only a divisor. Wrapping them in project constants would add names for little gain. I would still want to check whether any caller of the returned values uses equals or == on them rather than compareTo, because a swap from new BigDecimal(0) to ZERO would change an identity check.

The tests to pin down are the things that must not move. Subtracting the last unit removes the row. Cart total quantity and price, for example 2 × 150 + 1 × 80 giving 380, come out unchanged. A negative quantity still shows the return label and red colouring. The UNSIGNED_VALUE clamp still holds the count at zero.